With several players online, each automatic broadcast tick floods chat. Every player sees one message per online player instead of a single message. Each player should receive exactly one randomly chosen broadcast message per interval, however many people are online.

The scheduled broadcast task loops over Bukkit.getOnlinePlayers() and, inside the loop, calls Bukkit.broadcastMessage with a randomly picked entry from "Broadcast.Messages". Broadcasting already reaches everyone, so with N players online each player gets N messages per tick. The fix is to send to the loop's player with player.sendMessage, keeping the prefix, the colour translation and the random pick. That gives each player one message. As a side effect, different players may see different random messages. The other option is to drop the loop and broadcast once. That would probably also reach the console, and it would change who sees what. Since the loop is already there, sending per player is the smaller change.

The list is still read from config on each run, so reloads still take effect. An empty list still makes nextInt throw, and that is left untouched here. The test should run with two players and check that exactly two broadcast lines of the form ": &6[EM] &a/&b" appear, one per player, instead of a count that grows with the square of the player count.